Almost every detail screen under the guide activities repeats the same toolbar setup: install the toolbar as the action bar, set its title from the activity title, and show an up arrow that closes the screen. It also repeats the same home-button handler. This copy-paste is noisy and easy to get wrong. Each screen should get this behaviour from one shared place, with no visible change for users.

In StoryEditActivity, onCreate currently calls setSupportActionBar(toolbar), sets the title to getTitle(), and enables the home-as-up button. An onOptionsItemSelected override then calls finish() when android.R.id.home is tapped and falls through to super. The same block and the same override appear in RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity, LinesInfoActivity, HomePageActivity and others. These screens extend either BaseMessageHandlerActivity or BaseListActivity.

I'll replace the block with a single showToolbar(toolbar, getTitle()) call and delete each local override, along with the unused MenuItem import. This only works if showToolbar is reachable from both base classes and also covers the up-button finish. I probably put both on a common base, so the home handling lives in one place and is not copied again. If the helper only set up the toolbar, the back arrow would silently stop working. A check should confirm that the title still shows, that the up arrow appears, and that tapping it closes the activity on each migrated screen.